Two router navigation actions misbehave. The "clear" action does not remove the activities above an existing instance of the target. The "present new navigation" action finishes the current screen without opening the requested destination. Both should navigate to the target as their names imply.

In the navigator's branching on actionFlags, the kRouterActionFlagClear branch starts the navigation with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on an intent when it brings a task forward, and it is not meant to be passed by callers. So it probably does nothing to clear the back stack. Intent.FLAG_ACTIVITY_CLEAR_TOP is the flag that matches "clear": if the target already exists in the task, the activities above it are finished.

The kRouterActionFlagPresentNewNavigation branch only calls topActivity.finish() and never calls startNavigation, so the user is dropped back a screen and the route goes nowhere. I'll start the navigation with flag 0 and then finish, mirroring the destroy branch, which starts before it finishes. Finishing after starting also keeps the top activity valid as the launch context.

Tests should pin down that the clear action launches with CLEAR_TOP, and that present-new-navigation both launches the target and finishes the previous top activity.